The ticket history screen in My Account gets no dependencies. Opening the history tab for movie tickets probably fails or shows nothing, because the fragment's presenter is never set. The active-tickets fragment is already wired up through the ticket component, but the history fragment is not. The history fragment should be injectable from the same component as the other ticket screens. Its presenter should be built with everything it needs to show past tickets and clean up stale pending orders: the lifecycle owner, the history view contract, the ticket history and order repositories, the ticket mapper, the context, and the ticket cache.

In its generated implementation, the ticket component can inject MyTicketFragment and MyActiveMovieTicketFragment. The active fragment gets its presenter through presenter2(). No inject method exists for MyHistoryMovieTicketFragment, so that fragment's presenter field stays null when it calls into the component. I am adding `void inject(MyHistoryMovieTicketFragment)` to the component interface, and the implementation needs a matching override that sets the presenter through MyHistoryMovieTicketFragment_MembersInjector.

The fragment depends on the MyTicketHistoryContract.Presenter interface, not on the concrete class. I will follow the module's pattern and route it through MyTicketModule_ProvideMyTicketHistoryPresenterFactory, which takes a concrete MyTicketHistoryPresenter. The concrete presenter uses constructor injection for the lifecycle owner and for the view contract, which comes from provideMyHistoryContract. Its use cases and helpers come through member injection.

I could reuse presenter2() or another existing getter, but that produces the active-ticket presenter, which is the wrong contract. So I add a dedicated myTicketHistoryPresenter() and an injectMyTicketHistoryPresenter helper that fill these members:
- getAllTicketHistory, from MyAllTicketHistoryModule with applicationComponent.ticketHistoryRepository()
- getLocalPendingOrder, from MyAllTicketHistoryModule with orderRepository()
- removePendingOrders, from MyAllTicketHistoryModule with orderRepository()
- a new TicketMapper
- the application context
- the existing getCacheOfTickets()

Each value from the application component is wrapped in Preconditions.checkNotNullFromComponent, so a missing binding fails loudly instead of arriving as null. This assumes the component already holds a myAllTicketHistoryModule field and that its builder requires it. That still needs a look, because if the module is not required, its factory calls would get a null module.

Each call builds a fresh presenter, with no scoping. That matches the existing note that injecting the same fragment twice replaces its presenter. The history fragment probably also needs the module to provide a history view and a lifecycle owner bound to that fragment. I should confirm that the view passed into MyTicketModule really implements the history contract when this component is built for the history tab.

A test should build the component with a fake application component and then inject a MyHistoryMovieTicketFragment. It should assert that the presenter is non-null and is a MyTicketHistoryPresenter with all six members set. It should also check that a null repository from the application component raises an error rather than being injected silently.